The update download service never stops itself, and the system may restart it. If the server sends no content length, the progress math divides by zero. A failed download leaves a partial APK on disk. The service should stop itself once it finishes, win or lose. It should not be restarted, and failures should leave no leftover file.

Right now UpdateService's onStartCommand starts a download thread and returns super.onStartCommand. The default return value can have the system restart the service after it is killed. finished(boolean) is empty, so nothing ever calls stopSelf. The progress is computed as total / max * 100. When the length is unknown, max is probably zero or negative, and that calculation gives nonsense. On an exception we only post a toast, so the half-written file at path stays behind.

I'll return START_NOT_STICKY. A restart with no context would just start the download again. I'll call stopSelf() in finished(). When max <= 0, progress is reported as 0 while reading and as 100 once the loop ends. In the catch block I'll delete new File(path) before showing the toast. The test should wait for isStoppedBySelf, check that onStartCommand returns START_NOT_STICKY, and check that a second start that fails still shows the "更新失败" toast.